The deprecated inflate overloads in our data binding classes, such as ChannelItemDataBind, cast the result of a generic inflateInternal call to the type it already returns. Linters and the IDE flag these as redundant casts, which clutters warnings. I'd like these warnings cleared while behaviour stays exactly the same.

In ChannelItemDataBind, both deprecated inflate overloads call ViewDataBinding.<ChannelItemDataBind>inflateInternal with an explicit type argument. One passes root and attachToRoot, the other passes null and false. Both then cast the result to ChannelItemDataBind. The explicit type argument already makes the call return ChannelItemDataBind, so the cast does nothing at compile time. It is the redundant-cast warning. I will drop the cast and keep the type witness, because the witness is what makes the return type correct without a cast. Dropping the witness and keeping the cast would just move the noise.

Runtime behaviour stays the same. The layout, R.layout.item_channel_more, the arguments, the annotations and the deprecation all stay as they are. The same pattern appears in UserDatabinding, CircleDatabing, CircleSearchItemData, TripTravelListDataBind, ChannelTagListDataBind and TripTravelNotesDataBind. I'll clean those the same way, and other binding classes probably need a look too. A compile check is the real test. An existing inflate test, if there is one, should still return the same binding type.